When the expert-info request returns JSON that is missing the price or either QQ number, loading fails silently. Nothing is saved, and the user gets no sign that anything went wrong. They should be told the data request failed, so they don't act on empty values.

In ExpertInfoLoader's onPostExecute, the head image is displayed first. Then expertPrice, qq1 and qq2 are read with getString and saved to userPrefs. If any of those keys is missing, getString throws a JSONException. The catch only prints the stack trace, so the fields stay unset and nothing is saved. The screen looks loaded, but the QQ buttons and price are empty, and the user has no idea why.

The fix is a short toast, "请求数据失败", inside the existing catch. I won't restructure the parsing, for example by switching to optString with defaults. Getting an exception is the right signal that the data is incomplete. The comment should say the catch now tells the user. A partial parse can still leave some fields set before the throw. That case probably needs its own look. A test should feed JSON without qq2 and check that the toast appears and prefs stay unchanged.